The activity component implementation names a Hilt manager interface by an opaque identifier, `dagger.hilt.android.internal.managers.h_2`, instead of its real name. It should implement the fragment component builder entry point under its proper name, so the component wiring is readable and resolves against the actual Hilt library types.

Today `ActivityComponentImpl` declares that it implements `ReviewComponent`, `ActivityEntry`, an interface written as `dagger.hilt.android.internal.managers.h_2`, `GeneratedMarker` and `ActivityComponent`. The name `h_2` is unclear. It says nothing about what the interface is for. Its position and package suggest it is the hook Hilt's fragment component manager uses to fetch a fragment component builder from the activity component, so I map it to `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. I add an import for `FragmentComponentManager` rather than writing the fully qualified name inline, which keeps the `implements` clause short.

This has to be consistent across the component graph. The retained component gets `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and the retained lifecycle wrapper. The singleton component gets the retained builder wrapper and `ServiceComponentManager.ServiceComponentBuilderEntryPoint`. Other components probably need the same treatment, and that still needs a look. The entry point's builder method must match whatever this class already exposes, probably `fragmentComponentBuilder()`. A compile check, plus a fragment injection smoke test, should confirm that the cast from the activity component to the entry point succeeds.